Several click and refresh listeners start their handler by copying the field they hold, the owning activity or fragment, into a local variable with a long name, and then use only that copy. In the sort dialog listener for the template list this copy appears in nearly every line, which makes an already long method harder to read. The same pattern shows up in the retry, delete, feedback and swipe-refresh handlers. I want these handlers to use the held reference directly, with no change in what any of them does.

Today `ClearSearchClickListener.onClick` opens with `TemplateAllActivity templateAllActivity = this.activity;` and then goes through that local for everything. It plays the tap sound, inflates `R.layout.dialog_filter`, and builds the `Sortdialog` dialog. It reads `mBinding.rlAdZone` to choose 85 dp or 0 dp of bottom padding, hides `fabSort`, and colors the four sort cards according to `mSortBy`. It also passes the activity into each card's listener and into the dismiss listener. The local adds no meaning. It is an alias for a field that the listener keeps for exactly this use, and the only cost is noise in an already very long method.

The fix is to delete the alias and write `activity` wherever `templateAllActivity` stood. One option would be to keep the alias under a shorter name. That still leaves two names for one object. Another would be to rename the field itself, which would spread into the constructor and possibly into other code for no benefit. Using the field directly is the smallest change that reads cleanly. The result `activity.activity` looks odd, because it is the listener's field followed by the activity's own `activity` field. That naming is unclear, but it is outside this task, and I leave it as it is.

The same pattern appears in several sibling classes, and I make them consistent. `RetryClickListener` and `NoResultRetryListener` both alias `TemplateAllActivity`. `PlayMyVideoDeleteListener` aliases `PlayMyVideoActivity`. `FeedBackMusicClickListener` aliases `FeedBackActivity`. `FeedBackDismissClickListener` aliases both the activity and `this.dialog`. `SwipeRefreshHandler.onRefresh` aliases `MvListFragment` as `f`. In each class the body keeps the same calls in the same order, and only the receiver expression changes. The other affected files probably follow the same shape, and I still need to check each one.

The main point to verify is that `activity` (or `fragment`, or `dialog`) inside each method really resolves to the field. No parameter or local may shadow it. The handlers take `View view`, and `onRefresh` takes nothing, so the name is free. In `PlayMyVideoDeleteListener` the constructor parameter is called `playMyVideoActivity`, so the field name is not shadowed there either. The second check is that reading the field on every use gives the same result as reading it once. That holds as long as nothing reassigns the field while the handler runs. The field is probably final, and I should confirm that. The handlers run on the main thread and do not touch the field.

Nothing outside these bodies has to change. Constructors, field declarations and the classes they call all stay the same. The decision logic stays the same too. That includes the `equalsIgnoreCase` branches for "popular", "newest", "oldest" and "random", the visibility check against 0, and the permission and `isExported` branches in the feedback handler. The intent flag in the feedback handler is also untouched. The comments that explain those values still apply word for word.

A test should show that behavior is identical. Opening the sort dialog with each of the four `mSortBy` values should color the matching card `colorprimarylight`, tint its icon white, and leave the other cards white with `black_light` icons. Bottom padding should be 85 dp when `rlAdZone` is visible and 0 dp when it is not. `fabSort` should end up GONE. Each card's listener and the dismiss listener should receive the same activity instance the listener was built with. For the retry handlers, the test should check that the right views are hidden or shown before `loadTemplates` runs. For swipe-refresh, it should check that the empty state is hidden only when it was visible, and that the lists are cleared before reloading with an empty query.